The trainings database module does not build against the androidx Room and SQLite libraries. Several database classes import packages that are not part of those libraries, and some migrations override methods under names Room does not define. The generated database implementation, its open callback and the migrations should compile against the real Room API, so existing installs can still upgrade along the full migration chain.

Right now `TrainingsDatabase_Impl` imports `InvalidationTracker` and `RoomOpenDelegate` from `roomruntime` and uses `AutoMigrationHelper.createList` to seed the migration list. The open callback and the migrations use `app.sqlite`, `app.roomutil` and an `execute` helper. `Migration29To30` and `Migration41To42` override `a` where `migrate` is expected, and they call `viewsCallback.a`. None of these names line up with androidx Room, so I point the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite`. Calls become `connection.execSQL`, overrides become `migrate`, and the views callbacks use `onPostMigrate`. The open delegate is its own class, `TrainingsDatabaseOpenCallback`, so it probably cannot reach `internalInitInvalidationTracker` on the database directly. I give `TrainingsDatabase_Impl` a small public method that forwards an opened connection to it. I prefer that to widening the base method's visibility.

`createAutoMigrations` now starts from an empty mutable list rather than a helper-built one. That is only correct if the schema declares no auto migrations, so I still need to check the annotations. The 8-to-9 step now refers to `TrainingsDatabaseMigration8To9`, and I have to confirm that class exists with those versions. The comments note that steps chain by start and end version, including the 10-to-12 jump. A migration test should open a version 7 database, migrate it to the current version and pass schema validation, with no missing step along the way.